The Preferences contract's nullability does not match how it is used. The personal sort order and its reversed flag, and the premium-used flag, are exposed as nullable flows, but callers treat them as always having a value; the reversed flag is even negated directly when a sort order is tapped twice. Meanwhile, dynamic link parameters are promised as non-null even though nothing may have been saved yet. The types should say what the values really are.

Right now `personalSortOrder` is a `Flow<SortOrder?>` with a setter that also accepts null. `isPersonalSortOrderReversed` is a `Flow<Boolean?>` with a non-null setter, and a comment compares it to night mode. `isPremiumUsed` is a `Flow<Boolean?>`, while `getDynamicLinkParams()` returns a non-null map. The doc on `isExpenseSortOrderReversed` describes itself as "unlike the personal sort flag", which only makes sense while the personal flag stays nullable. `SavePersonalSortOrderUseCase` reads the current order and the reversed flag with `first()` and writes `!isCurrentlyReversed` back, so a nullable flag is awkward there. I would rather make the flows non-null and let the preferences implementation supply a default when a key is missing, instead of spreading null checks through every caller. I still need to confirm that the implementation actually emits a sensible default for each of these keys. Dynamic link parameters go the other way. Before anything has been saved there is honestly nothing to return, so the return type becomes nullable, and callers of `getDynamicLinkParams` probably need a look for null handling.

The null-versus-non-null doc comments become wrong once the types line up, so I'll drop them. The setter for the personal sort order also loses its nullable parameter, so any caller passing null has to change. Tests should pin down three things. Reading an unset personal sort order, reversed flag or premium-used flag yields a defined non-null value. Tapping the active order twice flips the reversed flag. Dynamic link params are null before any save.